The doc and inline comments in the activity-stack manager, and in the related list-screen interfaces and module setup, are written in English, but the people maintaining this code read and write Chinese. The comments should be in Chinese, keep the same meaning, and be dropped where they only repeat the member's name, so the code is easier for the team to follow.

AppManager's comments describe behavior that reviewers need to keep. It is the stack of live activities. finishActivity matches a class name either in full or by its ending. onActivityCreated skips TransparentActivity because that push/link trampoline uses the stack to decide whether any screen of the app is still alive. Those three comments carry real information, so I translate them rather than delete them, and I keep both the "full name or suffix" detail and the reason for the exclusion intact. The comment on init only says it starts tracking activities. The registration call right under it says the same thing, so I drop it rather than translate it.

I apply the same rule to the other files that change with this one. ModuleInitializer's class comment and ListPageView's class comment and its onNoMoreData comment go. The notes that say something the name doesn't get translated: isRefresh meaning first page versus next page, onError being handled by the base activity, and an empty first page. No code changes, so there is no behavior to test. A build is enough to confirm that only comments moved.